On the seal details screen, the "more" button only offers to delete the seal. There is no way to install a physical smart seal on a seal that has no device yet, and no way to remove the physical seal from one that has. Users have to leave the details page to do either. The "more" menu should offer the install action when the seal has no bound device, and the removal action when it has one. Delete should stay available. A Robolectric test should cover both paths.

Today `setSealMore` in SealDetailsActivity builds an `IosStyleDialog` that asks for confirmation and then calls `mViewModel.deleteSeal()`. Nothing else is offered. The view data already holds what the device flows need: `inKindMac`, `sealId`, `companyId`, `inKindLisense`, `inKindType`, `sealType`, and the bean with the seal type text and the manager's name and picture. So the missing piece is the menu, not the data. An existing `SealMoreDialog` takes a seal type, a MAC and click handlers, and elsewhere it probably drives exactly this install/uninstall-or-delete choice. Reusing it keeps the wording and layout consistent, so I won't grow the confirmation dialog into a menu. Its first handler branches on `CommonUtils.isEmpty(mViewData.inKindMac)`. An empty MAC starts `IntelligentSealActivity`, passing the seal type text, manager name, picture and seal/company ids. A non-empty MAC starts `UninstallSealActivity` with `mac` and `esealId`. The delete handler wraps the old confirmation. I rename its lambda parameter to `v1` so it doesn't shadow the outer `v`. The extra argument to `SealMoreDialog` is `null`; I still need to check what that slot is for.

The edge case is the MAC check. A missing key and an empty string must both count as "no device", so `isEmpty` is the right test, not a null check. I also need to confirm that the dialog's label for the shared `dialog_install_seal` view switches between 安装印章 and 拆卸物理印章 based on the MAC.

The test opens the details screen twice, once without `inKindMac` and once with `"AA:BB"`. Each time it waits for the code `0001` to render, taps `iv_more_definite`, checks that the dialog shows the expected label, and clicks `dialog_install_seal`. For install, it asserts the next activity is `IntelligentSealActivity` and shows 财务章 and Li. For removal, it asserts `UninstallSealActivity` gets `inKindMac` AA:BB and `mSealId` e1. That confirms the `mac` and `esealId` extras land under the keys the target reads.